The Wire-generated config messages (HeapprofdConfig with its nested ContinuousDumpConfig, PerfEventConfig, AndroidLogConfig, TracingServiceState and others) cannot be redacted through their ProtoAdapters. Calling redact on these adapters should give back a copy that keeps every known field value but drops any unknown fields, and nested messages should be redacted the same way. Today that path is not there, so these messages do not fit the adapter contract the rest of the codebase relies on. It should work the same for every such message.

Right now the HeapprofdConfig adapter and the adapter of its nested ContinuousDumpConfig implement encode, encodedSize and decode, but neither overrides redact. The sibling messages are getting the same treatment. They get a newBuilder that throws AssertionError because these messages have no builders, an extra null constructor argument on the adapter, and explicit redact overrides. It seems the adapter base class expects redact to be provided, so I am filling it in for HeapprofdConfig too.

None of the HeapprofdConfig fields is marked redacted. So redact builds a new HeapprofdConfig that copies every known field unchanged: the sampling and adaptive-sampling sizes, process_cmdline, pid, target_installed_by, heaps, exclude_heaps, the memory and CPU limits, and the block_client and no_startup style flags. It sets unknownFields to ByteString.EMPTY. I could hand back the same instance when nothing is redacted, but that would keep the unknown fields, and dropping them is the point. The one message-typed field is continuous_dump_config. It has to go through ContinuousDumpConfig.ADAPTER.redact via a null-safe let, so that the nested message also loses its unknown fields. I do the same for Scope inside CallstackSampling. ContinuousDumpConfig gets its own redact that copies dump_phase_ms and dump_interval_ms and empties unknownFields. Lists can be passed straight through because the constructor copies them with immutableCopyOf anyway.

A test should decode a HeapprofdConfig that carries unknown tags both at the top level and inside continuous_dump_config. After redact, both levels should have empty unknownFields, every known field should equal the original, and a null continuous_dump_config should stay null.